On the success screen, if the user leaves while the flip animation is still running, the animation is cancelled. On return the title stays hidden and the screen looks broken. Coming back should finish the effect so the title still appears.

Right now onStop removes all listeners from animatorSet before cancelling it, so the end callback cannot fire on a stopped screen. That part is deliberate. The cost is that whatever the end of the flip was meant to do, probably revealing successTitle, never happens. A user who goes to another app mid-flip and then returns sees a screen stuck without its title. Nothing restarts the flip when the activity comes back into view.

I'll override onRestart and call playSuccessAnimation again when animatorSet exists and successTitle is not VISIBLE. onRestart runs only after a real stop, not on first launch, so the normal entrance is unaffected. The visibility check keeps a flip that already finished from replaying. I'm leaving the cancel logic in onStop alone and only updating its comment to say onRestart replays the flip. A test should stop the activity mid-flip, restart it, and check that the title ends visible. It should also check that a finished flip does not replay.